The test support code for sending receipts (the receipt-sending preparation class) carries its own private copies of helpers that other test helpers also carry. Examples are SQL calls on the shared connection, the loop that answers dialogs, component search, EDT waiting, file-chooser approval and opening the document header window. These copies have already drifted. One counts rows differently, one polls every 50 ms and another every 100 ms, and they stop in different ways. I want this class to use the common test helpers instead of its own, and its behaviour should stay the same. Then a fix in one place reaches every test.

The receipt preparation class is fully self-contained today. It has its own `naEdt` and `sacekajEdt`. It has recursive `nadji` and `sve` component searches. It has `vrednost`, `broj` and `izvrsi` on `Konekcija.uzmiKonekciju()`, each of which commits and rolls back on error. Its inner `Korisnik` starts a daemon thread that scans `Window.getWindows()` every 50 ms for showing dialogs while a volatile `radi` flag is true. `otvori` builds a `JFrame("Dokumenti")` sized 1400×900 around a new `OtpremnicaZaglavljeFrame` and reloads it for the given document. `SefPomoc` and `SefProba` in other packages each repeat most of this with small differences. One example is `SefProba.broj`, which reads `getInt(1)` and has no null case, where this class returns -1 when there is no row.

The shared pieces now live in `org.alrorex.otpremnice`. `Baza` holds `vrednost`, `broj` and `izvrsi` with the same commit and rollback semantics, and `broj` still gives -1 when there is no row. `Dijalozi` holds `naEdt`, `sacekajEdt`, `nadji`, `sve`, `izaberiFajl` and `odgovarajSvima`. I switch this class to static imports of those and delete the local copies. The call sites keep their bare names, so the bodies of the tests here don't change at all. I use static imports rather than qualified calls because the other two helpers go the same way, so all three read alike.

In `Korisnik`, the hand-written thread loop becomes `odgovarajSvima("korisnik", 50, this::odgovori)`. It keeps the thread name and the 50 ms interval, and it passes each showing dialog to `odgovori(Dialog)`. The `radi` flag goes away, so `close()` relies only on `nit.interrupt()`. That is fine only if the shared loop exits on interrupt, both while sleeping and between passes. I need to check that in `Dijalozi`, because the old loop here returned on `InterruptedException` and otherwise watched only the flag. One more thing to check is that `odgovarajSvima` passes in only `Dialog`s that are showing, like the old filter. `SefPomoc` still does its own `JDialog` test inside the lambda, which suggests the helper hands over something broader than `JDialog`, probably `Dialog`. The file-chooser answer becomes `izaberiFajl(fc, izabran)` inside the same `invokeLater`. I assume that helper still sets the selection and then approves it, because ordering matters there.

`otvori` now calls `Ekran.otvoriZaglavlje(dok)` on the EDT and keeps the returned header. That drops the `glavni` field. I still need to check whether anything else in this package read `glavni`, for example to dispose the frame in teardown. If something did, it has to use the frame owned by `Ekran` or close it through `zaglavlje`'s window ancestor. `Ekran.otvoriZaglavlje` also has to keep the old steps: set the document id before `reloadZaglavlje`, and make the frame visible so that `getKlasaEkran()` has a viewport to fill.

After the cleanup, the imports shrink. The AWT `Component`/`Container`, reflection, JDBC, `JFrame` and `Konekcija` imports go. `Dialog`, `Window` and `SwingUtilities` remain, since the latter is still used for `invokeLater` and `odgovori` still takes a `Dialog`. Other files in the package that call `PrijemnicaSlanjePriprema.naEdt` or `.broj` by qualified name will break, so I have to search for those and point them at `Dijalozi` and `Baza`.

Tests don't need to change. The receipt tests that use this class should pass exactly as they did before. The places to watch are that `broj` still returns -1 for an empty result, that closing a `Korisnik` really stops its thread and no stale responder clicks the next test's dialogs, and that a chosen file still reaches the chooser when one is set, falling back to the folder plus the proposed name.